The generated response adapters do not agree on what the shared `Adapters` helpers are called. One file wraps object adapters with `nullSafe`, another with `wrapAdapter`, and the scalar adapters are referenced under lowercase field names. This makes the adapters hard to read side by side and easy to break whenever the helper surface changes. Every adapter, including the saved-properties one, should use the same naming: `Adapters.obj(...)` for object wrapping and `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` for scalars. Parsing and serialization must behave exactly as they do today.

Today `GetSavedPropertiesQuery_ResponseAdapter` builds its nested object adapters with `Adapters.nullSafe(X.INSTANCE, flag)`. It does this for User, SavedListing, Listing and SoldProperty. It reads and writes scalars through `Adapters.nullableStringAdapter`, `Adapters.nullableBooleanAdapter` and `Adapters.stringAdapter`. The adapters in the sibling files use different spellings for the same ideas. The fragment adapter uses `wrapAdapter` for the same wrapping, and its imports are being moved off names like `JsonReader2` at the same time. I want a single vocabulary: `Adapters.obj` for wrapping an object adapter, and capitalized names for the scalar adapters. This file is one of the callers that has to follow.

I am choosing to rename the call sites rather than keep the old helper names as aliases next to the new ones. Aliases would leave two names for one thing, which is the inconsistency I am trying to remove. The change is purely a renaming at call sites. I still need to check that `Adapters` really exposes `obj`, `NullableStringAdapter`, `NullableBooleanAdapter` and `StringAdapter` with the same signatures and return types the locals expect. Those locals are `NullSafeJsonAdapter`, `NullableAdapter<String>` and `Adapter`. If `obj` returned a different type, the declarations here would have to change as well, and I don't intend that.

The second argument to the wrapper carries meaning, and it must survive the rename unchanged. The comments say Listing and SoldProperty are wrapped with `true` because their `fromJson` calls `reader.rewind()`. User and SavedListing pass `false` and never rewind. The fragment adapter states the same pairing rule for its own types. If I swap one of those booleans by mistake, it would silently change how the reader is positioned. So I keep each flag exactly where it is.

Everything else in the file stays as it is. That includes the explicit `reader.peek() == JsonReader.Token.NULL` checks that consume a JSON null before the wrapped adapter runs. It also includes the `NullableAdapter` inside `ListAdapter` that keeps null list entries, the always-written "user" key, and the five names written in `RESPONSE_NAMES` order. The `__typename` loops in Listing and SoldProperty assign an `Adapter stringAdapter` local and then call `reader.nextString()` directly. The local is unused, but I am only renaming its source here and not reworking that loop. The rule that `__typename` must come first, or the read fails, is unaffected.

Other files have to move together with this one. The fragment adapter and the `GetListingDetailByIdQuery` and `GetProjectListingsQuery` adapters need the same renames. Their imports also shift: `JsonReader2` becomes `JsonReader`, and the response-check and type-condition helpers are replaced by `Failures` and `BooleanExpressions`. This file already refers to `JsonReader.Token.NULL`. I should still scan the rest of the project for any remaining reference to the old names, because one leftover caller would stop the build.

For tests, I want a round trip through `Data` that pins down the observable behaviour. The cases are a null user, which serializes as `"user": null`; a saved-listings array with a null element; and a listing plus a sold property, each with `__typename` first. The test should also check that isSaved, listingId and added survive as written, including nulls. A case with `__typename` placed after another field should still fail the same way. If fixtures exist from before the rename, their output should be byte-identical afterwards.